When sending a slip image to the printer, write failures are only logged. The code then carries on as though the print worked, so the activity reports success even when the header, some of the image data, or the whole buffer never reached the printer. Any such failure should make the run count as failed, so users are not told a slip printed when it did not. Separately, the logo-loading routine leaves one of its database cursors open, and that leak should be fixed.

Right now divideBitmap writes an 8-byte header, then sends the image either in pieces of at most 4096 bytes or as a single write when the buffer is 4096 bytes or smaller. Every write is wrapped in a catch that only calls printStackTrace. The caller around line 700 catches IOException the same way. None of these paths touch isPrintSuccess, so a broken stream still leaves the run marked successful. I'll set isPrintSuccess to false in each of those catch blocks. I'm keeping the existing behaviour of still trying the later pieces and always returning 0. Changing the return value or throwing would mean revisiting every caller. The flag already exists and the rest of the activity probably reads it to decide what to show, though that reading still needs a look. I'll update the method's doc comment so it says errors mark the run failed.

One edge case: the flag is only ever cleared here, never set back to true. So whoever starts a print run has to reset it first, or one earlier failure would stick. I need to check where it is initialised.

In the bitmap-loading method near the end, the cursor c is closed but the company cursor is not. I'll close company right after c, before the bitmap is returned.

A test should use an output stream that throws on the header, on a middle chunk, and on the single-write path. In each case it should assert that isPrintSuccess ends up false, and that the remaining chunks are still attempted.